The "see more" home screen no longer fits the rest of the app. Its view hook no longer matches the base fragment's view-creation hook, which the other fragments now implement. It still uses a misleading name for its App reference, and it still reads App members that have since been renamed. Worse, when entered with page type BookInformation, its cleanup walks a book-shelf list when it should clear the pages stacked behind it. That leaves stale screens reachable with Back. The screen should build, be consistent with its sibling fragments, and clear the pending back stack in that case.

Today HomeSeeMoreFragment overrides a method named onCreateView(BaseActivity, LayoutInflater, ViewGroup). Sibling fragments such as MessageFragment, NovelChapterContentFragment and LeaderboardFragment are moving to a base hook called createView with the same shape, so this class has to follow or it will not override anything. The App handle is kept in a public field mApp. That field is read not only here but from helper callbacks such as WorkPageCallback, which reaches into fragment.mApp for hideLoading, loadingView, scrollPosition and bookInfo. The other fragments already call that field app, so I'm renaming it here and updating every reader together. WorkPageCallback is the one I know about. Any other callback that touches the field still needs a look.

The substantive part is init(). For PageType.BookInformation it reads a count from app.bookShelf and removes shelf items by id. The comment above that block says it is meant to "remove shelf entries". But what actually needs dropping when we come back from the book information flow is the fragment history behind this screen. So I'm reading the count from app.fragmentManager.getBackStackEntryCount() and, for each index, taking the entry's id and calling popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import. I prefer this to keeping a parallel shelf list in App, because the manager's stack is the real record of what Back will show, and a separate list can drift from it.

The loop reads the count once and then indexes from 0 upward. With a list that shrinks on removal, that pattern could walk past the end. Popping on the fragment manager is probably queued rather than applied at once, so the entries should stay addressable while the loop runs. Popping entry 0 inclusively already clears everything above it, so the later pops are probably redundant but harmless. That is worth confirming rather than assuming. The block stays guarded by the page type check and by book_count > 0, so other page types and an empty stack are untouched.

Renaming the field has a catch inside the anonymous listeners. The back button's onClick and the delayed Runnable in onActivityCreated both declare a local App app. With the field also named app, writing "App app = app" would refer to the local itself and fail to compile. So I'm qualifying the field as HomeSeeMoreFragment.this.app. The nested Runnable inside onClick that sets maskEnabled back to true will then resolve app to that local, which is the same App instance, so behavior does not change. The postDelayed delay still reads app.clickDelay, and outside the Runnable that is still the local.

App has also renamed the network error view. The handler for message 1001 hides networkErrorView, and I'm pointing it at networkAbnormalLayout. Everything else in that handler stays as it is: setting maskEnabled true, calling init() and initHandler(), and calling resetState(). The rest of the file is a mechanical rename. That covers the static loaders (loadStoreProducts, loadMyShelf, loadForum, loadChapterList, loadChapterPage, loadAccountInfo, loadAccountData), the cookie assignment, the item click handler, and the scroll restore for BookInformation.

A test should pin down the BookInformation path. When several back-stack entries exist, entering this screen with that page type should leave the stack empty. Entering with any other page type should leave the stack alone. The 1001 message should hide networkAbnormalLayout and re-enable the mask. The first back tap after startup should still navigate once and set maskEnabled back to true. A WorkPageCallback success should still store the first visible position into fragment.app.scrollPosition.